The view-model factories, starting with PracticeExpressionsViewModelFactory, have no way to take their module and providers at creation. A fresh instance has null or unset dependencies and fails in get(). Callers need to build a factory with everything it needs in one step.

Right now PracticeExpressionsViewModelFactory keeps module, fragmentProvider and providerProvider as nullable vars that start out null. get() dereferences them with !!, so a factory that nobody has filled in throws as soon as get() is called. The same gap exists across many sibling factories. Some hold lateinit fields instead, like PracticeViewModelFactory2 and ClassroomMenuViewModelFactory, and those throw UninitializedPropertyAccessException on the same path. Nothing in the class gives a supported way to supply its dependencies.

I will add a secondary constructor that takes the module, the fragment provider and the view-model provider and assigns all three fields, in the same order as get() uses them. I leave the fields and get() as they are, so any other code that sets them keeps working. I still need to check that no call site depends on a no-argument constructor. The same constructor goes on each sibling factory, with parameters in that factory's own field order; some take no module. A test should build the factory through the constructor and check that get() passes the module, the fragment and the provider to providePracticeExpressionsViewModel.